The unshare screen no longer compiles against the shared UI components. Their parameter names have been standardised: the loading container's dismiss callback and the scaffold's back callback were renamed. The screen also pulls strings through a project-specific helper instead of the standard Compose resource lookup. It should build again without any change in behaviour.

Right now UnSharedScreen wraps its content in LoadingDialogContainer with onDismiss = {}. The stateless overload passes onBack = onDismiss to ScaffoldDefault. Both the title and the confirm button text come from R.string.unshare.stringRes(), imported from resources.stringRes. The shared components now use onDismissRequest and onBackClick, and other screens such as DeviceScreen, ImdbWebScreen and FollowingScreen are moving to those names. So this file has to follow, or the named arguments will fail to resolve.

The fix is to rename the arguments and replace stringRes() with androidx stringResource(R.string.unshare), which is what sibling screens like DeviceScreen already call. I keep the empty dismiss lambda. The spinner must still not be user-dismissable while the unshare request runs, and the existing comment depends on that. I pass loading positionally, so the first-parameter rename some callers are doing does not touch this file. Back should still call onDismiss, and the title and button should show the same unshare string. Whether the stringRes helper is still used elsewhere needs a look before anyone considers removing it. A test should check that the title and button both render the unshare text, that tapping back calls onDismiss, and that the loading dialog ignores dismissal.